Several presenter and API methods still require a non-null `Context`, while related methods in the same interfaces accept `Context?`. Callers holding a nullable context (for example, from a view that may be detached) cannot call them without forcing non-null. The parameter types should be made consistently nullable so those calls compile cleanly.

In ShipMainPresenter, `showUpdateTip` and `showCouponsDialog` take `mContext: Context`, but the surrounding code largely works with `Context?`. For example, `AccountBindInterf` already declares `sendRequestToWX`, `getWXInfo`, `unBindWX` and `getAccoutResult` with `Context?`, and only `bindWX` is non-null. That mismatch forces callers to use `!!` or a cast, which would throw if the context is gone. I'm widening the parameters to `Context?` rather than guarding at each call site, because the helpers they feed, such as `NetWorkUtils.dataConnected(mContext)`, probably already accept nullable contexts.

Changing an interface method means changing its overrides too, so `bindWX` changes in both the contract and `AccountBindPresenter`. `deleteUserPayOrder`, `getHotRecommendLabel` and `getOrderList` also change, and the `status` parameter of `getOrderList` becomes `String?`. Inside both presenter methods I still need to check every use of `mContext`. Dialog construction probably needs a real context, so a null one should skip the dialog rather than crash. A test should call each method with a null context and expect no exception.